In several activities, view fields are named for the wrong widget type. The contact-patient image is held in a field called mContactPatientTextView, and the height and weight inputs are EditTexts named as TextViews. These names mislead anyone reading or editing the code. Each name should match the widget it holds.

In MinePicDeailActivity, the view found at R.id.concat_patient is cast to ImageView and declared as ImageView. Its field, though, is called mContactPatientTextView. EcgDetailActivity has the same mismatch for the same id. Nearby fields already follow the pattern of naming by widget type, such as mPatientEcgLayout for a LinearLayout and mContactTitleTextView for a TextView. That makes the outlier easy to misread as a text view.

I'll rename it to mContactPatientImageView in both activities. In PatientProfileActivity I'll make mHeightTextView and mWeightTextView into mHeightEditText and mWeightEditText, matching mNameEditText. This is a pure rename with no change in behaviour. The height and weight values are still read and written the same way. Every reference to the old names in each class still needs a look so that nothing is left behind. A successful compile is the main check, because these are private fields and any missed reference fails to build.